The alarm sound manager calls the player, audio attribute, logging, file and vibration helpers through short, meaningless names such as u_2, e_2, x2_2, y0, F, t, S1 and VibrateUtils.a. Nobody can tell what a call does without digging into the library, and the class probably does not build against the published ExoPlayer and utilcode APIs. It should read in the libraries' documented vocabulary and keep exactly the same behaviour: the same volume-to-usage mapping, looping, repeat counting, error toast, vibration and cleanup. That way reminders can be maintained and the project builds cleanly.

Today AlarmSoundManager builds a player with new u_2.c_2(context).w(), sets a flag with y0(false) and a mode with u(...), and passes the result of a builder chain, e_2.e_3().f(n).a(), to F(attrs, bool). It then wraps a Uri with x2_2.d, hands it to g1, attaches a listener with L1 whose methods are I(int) and e0(q3_2), and finishes with s(). The other calls follow the same pattern: S1() as a guard, n() and t() for pausing and playing, FileUtils.i0, LogUtils.l, ToastUtils.S, VibrateUtils.a and VibrateUtils.d. The comments already give the intent. The listener comment says t() is called after the first and second ends and VibrateUtils.a() after the third, so t is play and a is cancel. Reading the code means mapping every one of these names back to its meaning.

The cause is simply that the code is written against names that do not say what they do. I will map each one to the real API. u_2 becomes ExoPlayer and its builder becomes ExoPlayer.Builder(...).build(). e_2 becomes AudioAttributes, with Builder().setUsage(n).build(). x2_2.d becomes MediaItem.fromUri. The player calls become setPlayWhenReady, setRepeatMode, setAudioAttributes, setMediaItem, addListener, prepare, play, pause and isPlaying. The listener becomes a Player.Listener with onPlaybackStateChanged and onPlayerError(PlaybackException). On the utilcode side the calls become isFileExists, LogUtils.d, showShort, cancel and vibrate. The listener comment gets updated so it names play() and cancel().

I could go further while I am here. I could swap the numeric usages 6, 1, 4 and 5, the repeat modes 2 and 0, and the states 4 and 3 for named constants. I could also move this class onto android.media.MediaPlayer, the way the new SoundManager2 plays focus sounds. I am doing neither. Keeping the literals makes this a pure rename, so it is easy to check that nothing behavioural moved. Switching engines would change how audio attributes and the focus flag are handled for alarms, which is a separate decision. Constants can come in a later pass.

The edge cases are behavioural, and they must survive exactly. A repeatCount of -1 sets repeat mode 2 and skips counting. Any other count increments playedCount on state 4 and calls play again until it reaches repeatCount, then cancels vibration. In loop mode a notice volume of 0 falls back to level 4 with the focus flag false. Single mode always uses level 3 with true. Paths starting with "voice/" resolve to asset:/// URIs, and everything else goes through Uri.fromFile. pause, resume and onPlaybackFinished still guard on whether the player is playing. release still stops only a playing player, always releases and nulls it, and cancels vibration.

Other places use the same player names and have to move together. VideoContentProvider uses u_2, x2_2, e1, g1, s and t, plus an annotation m9.d_2 that should become NotNull. The full-screen video activity also needs the ExoPlayer and MediaItem API. I still need to search the rest of the project for leftover references to these names so the build does not end up mixing the two forms.

A test should pin down the volume mapping: levels 2, 3, 4 and 5 give usages 6, 1, 4 and 5, and any other level gives 1. It should check that -1 yields repeat mode 2 and any other count yields 0. With repeatCount 3 it should check that play is called after the first two ends and cancel after the third. A player error should show the file error toast. Asset and file paths should produce the right URIs. Finally, release should leave the player null and cancel vibration even when nothing was playing.